On theme 1, the math captcha snackbar is hard to read or looks wrong: its background comes from theme 1's button color. It should use theme 1's text color instead, so the snackbar matches the intended look for that theme. The other three themes should stay unchanged.

In ConstantsStyle, COLOR_BG_SNACKBAR_MATH_CAPTCH maps each of the four themes to a snackbar background color by index. Today every entry uses that theme's button color, so theme 1 gets R.color.theme_1_button. The need is limited to theme 1, whose snackbar should take R.color.theme_1_text as its background. The fix is a single-element swap at index 0. Themes 2 to 4 keep their button colors, because changing them all would alter themes nobody asked about. The array's length and order have to stay the same, since callers probably index it by theme number.

One edge case: COLOR_TEXT_SNACKBAR_MATH_CAPTCH also uses R.color.theme_1_text for theme 1. After the swap, theme 1's snackbar background and text would be the same color unless the snackbar code overrides one of them. I need to check how the snackbar applies these arrays before settling on this. A test should confirm that index 0 resolves to theme_1_text, that the other indices are unchanged, and that theme 1's snackbar text is still readable on screen.